The account IPC handlers still import and return the reactive type under the unclear name `c0_2` rather than RxJava's `io.reactivex.Single`. That is inconsistent with the other IPC and API interfaces, which use `Single`. Callers and readers should see the standard type.

IpcGetAuthCode1 is a function object over AccountProvider. It passes jsonData and userCachedAccount straight to loginWithToken and returns the result typed as `c0_2<out String>`. That name is unclear, and it does not match the other IPC code, where async results are `io.reactivex.Single`. The sibling handlers in this package have the same problem: IpcGetMspProfileAuthCode1, IpcGetAccountWithCacheAndLogin1, IpcGetAccountAndLogin1 and IpcGetSignInAccount1 use `c0_2`, and IpcGetSignInAccountWithCache1 uses `n_2` where it means Observable.

The fix is to import `io.reactivex.Single` and use it in both the class's function-type supertype and the invoke return type. The `out String` variance stays as it is, and so does the body. No wrapper or adapter is needed. This only compiles if AccountProvider.loginWithToken really returns a Single, so that interface probably needs the same rename and still needs a look. Whatever calls these handlers through `(AccountProvider) -> Single<out String>` should also be checked. A test should confirm that invoke returns the Single from loginWithToken with both arguments passed unchanged.